In the wind option list, the checked level row can be wrong. A selection of the first level is never re-matched against the shown levels, and a selected level that isn't shown keeps its full-list index, so an unrelated row gets checked. Only the matching row should be checked, or none.

Right now remapSelectedLevelIndex only remaps when selectedLevelIndex is greater than NO_SELECTION. The old comment says index 0 is left unchanged, so NO_SELECTION is probably 0. That means a full-list index of 0 always maps to position 0 of groupItems[0], even when that row holds a different name. For other indices, the code looks up the name in windSpeedNames and searches the shown list. If the name is missing, the full-list index stays as it is. That index then points at whatever shown row has that position, or past the end of the list.

I'll widen the condition to >= NO_SELECTION so index 0 goes through the same name match. I'll also set selectedLevelIndex to INVALID_INDEX before the loop, so a name with no match ends as INVALID_INDEX and no row is checked. I chose this over special-casing index 0 because matching by name is the one rule that is correct for every entry. An INVALID_INDEX input still skips the block.

Whatever reads selectedLevelIndex afterwards needs a look to make sure it handles INVALID_INDEX. Tests should cover four cases: full index 0 when the first name isn't shown gives INVALID_INDEX; shown [Low, High] with full index 3 ("High") gives 1; an unshown name gives INVALID_INDEX; and INVALID_INDEX stays INVALID_INDEX.